The mini-drama screen, MiniVideoActivity, does not build. It refers to an indicator adapter, indicator and title-view types from packages named `display` and `navigator`, to a title class `b_2`, and to short methods such as `c`, `i` and `e` on the view pager, fragment helper and navigator. None of these match the real API of the MagicIndicator library or of ViewPager. The screen should compile and keep its behaviour: the tab indicator follows the pages, the title colours and the back icon change with the selected page, and the title padding stays density-aware. The feed-to-series flow starts on this screen, so it cannot be used or tested until this is fixed.

The activity builds a CommonNavigator whose adapter returns title views for two tabs, "更多微短剧" and "推荐". The titles get 20 dp of horizontal padding. They are black when the pager is on page 0 and white otherwise. Two page-change listeners are attached to the ViewPager. One forwards the selected position to a FragmentContainerHelper so the indicator moves. The other rebuilds the titles through the navigator and swaps the back icon, dark on page 0 and light elsewhere. The logic is sound. The problem is that almost every external name it calls is unclear and does not resolve. `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` are imported from a bare `navigator` package. Padding goes through `DpConverter.toPx`. The title class is `b_2`, and the listener, helper and refresh calls are one-letter methods.

The fix is to point every reference at the names the libraries actually provide, without changing any behaviour. The adapter types live under `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. The density helper is `UIUtil.dip2px` in `buildins`, which probably gives the same rounded pixel value, so 20 dp on a 3.0 density is still 60 px. The title view is `ColorTransitionPagerTitleView`. I choose it over a plain title view because the series screen also calls `setNormalColor` and `setSelectedColor` on this same class. The listeners go through `addOnPageChangeListener`. The helper call is `handlePageSelected`, and the navigator refresh is `notifyDataSetChanged`.

An alternative would be to add small local `navigator` and `display` classes so the current names compile. I reject that. It would put a second, parallel API beside the library and hide the fact that the one-letter calls do nothing meaningful. Using the library's own names keeps this file consistent with MiniVideoListActivity and MiniVideoFragment2, which need the same kind of correction: `NavigatorAdapter` becomes `CommonNavigatorAdapter`, `F()` becomes `getSupportFragmentManager()`, and `D0()` becomes `getContext()`.

A few details must survive the change. `commonNavigator` has to stay final, because the second listener captures it, and its comment should name the real refresh method. Both listeners stay attached, and only the second one touches the back icon, so the order and split of work do not change. The page-0 check in `getTitleView` still reads `viewPager.getCurrentItem()`. That means each refresh after a page change re-picks the black or white colour, which is why the rebuild on selection matters. The rest of this file may hold more oddly named calls outside the parts I am editing, and that still needs a look.

A test should drive the real flow. The tab pager opens on item 1, and the feed shows its first series title. Switching the tabs to item 0 shows the grid. Clicking a grid item starts MiniVideoListActivity. From there, the episode player loads the first episode's URL, liking without an account goes to login, and completing an episode advances the pager and records progress. If that passes, this screen and the series screen are both wired to the real API.